In the video list, re-sorting through the options menu (for example reverse by name) can leave multi-select deletion pointing at the wrong files. The rows a user picks after sorting must be exactly the videos that get deleted, and untouched videos must survive. Deleting the wrong video is data loss, so this needs a regression test that pins the behaviour down.

A folder opens sorted newest first, so with the modification times I set that is b, a, c. Picking the reverse-by-name menu item should reorder it to c, b, a. The risk is that selection is tracked by adapter position. If the delete action then looks those positions up in a list that has not been re-sorted, or that was sorted separately, then selecting a and c after the re-sort would actually delete other files. I want a test that exercises the real flow instead of poking at internals. It should open the folder through `openFolder`, use the menu via `clickMenuItem(R.id.rev_byname)`, and assert the visible order first, so a broken sort fails on its own.

Next I long-press a to enter selection mode and tap c to add it. Then I fire `onActionItemClicked` with `action_delete` on the `VideoListFragment` found in the container, and answer the confirmation with `callOnActivityResult(20108, RESULT_OK)`. The request code probably comes from the media-store delete request; that still needs a check. After idling, a and c must be gone and b must remain. I pick b as the survivor on purpose: it sits between the two selected files in the new order, so an off-by-one or stale-position bug would hit it. I expect no production change beyond whatever this test exposes.